Two readings in the weather screens are wrong. Celsius temperatures converted to Fahrenheit are cut down instead of rounded, so 21 °C shows as 69 °F and -3 °C as 27 °F by accident of truncation rather than rounding. The location lookup also often returns no places at all, because its loop runs past the real number of places. Both should give correct, dependable results.

The Fahrenheit conversion computes (9 * nC / 5) + 32 entirely in int. Division truncates toward zero, so 21 gives 69 where the exact value is 69.8, and negatives lean the other way. I want the nearest degree, so I divide by a float and pass the result through Math.round before adding 32. That gives 70 for 21 and 27 for -3. 9·nC/5 always has a fractional part that is a multiple of 0.2, so it never lands on exactly .5 and the tie rule of Math.round never applies. parseInt still throws on text like "21.5", which is outside this fix. A test should pin 21 to 70, -3 to 27, and a value that converts exactly, such as 0 to 32.

In the place parser, iNodes comes from root.getChildNodes().getLength(). That counts every direct child, including whitespace text nodes, so i runs past the placeTypeName list. item() then returns null, and the outer catch throws away the whole list. Counting root.getElementsByTagName("placeTypeName") bounds the loop by the real places. Any other tag list that is shorter still falls through to that catch. The timezone label is being fixed alongside this, and I should check the other callers too. A test should feed XML with whitespace between places and expect every place back.